The payment path in OppoSdk holds the product code sent to the SDK in a local called paProductId. The name looks like a typo and makes the code harder to read. The wanted outcome is a clear name and the same payment behaviour as today.

Right now the payment method copies productId into a local named paProductId. If extraInfo is non-empty, it replaces that value, and the result goes into the PayInfo constructor along with orderId and price, which is productPrice times 10. The "pa" prefix is probably a truncated "pay". It reads as a typo, and I will rename the local to payProductId. Other files are getting the same kind of rename, where names like tmpClassName, paramString and mChannelId become descriptive ones, so this fits that sweep.

This is a rename of one local only. The TextUtils.isEmpty check, the price arithmetic and the PayInfo arguments stay exactly the same. The existing comment about the int wrapping above 214748364 describes behaviour I am not touching. The local cannot leak anywhere else, so nothing outside this method needs to change. A test only has to pin that PayInfo still receives extraInfo when it is non-empty, and productId when it is not.